The report panels build their display lines and save-file paths through chains of the form new StringBuffer(String.valueOf(x)).append(...).append(...).toString(). These chains are long and hard to read, and they differ in how they are wrapped from one report to the next. In the release-object events report this pattern appears in the normal entry line, in the red wrong-event-code line and in the save path. I want these turned into plain string concatenation, with exactly the same text produced. The point is to make the reports easier to read and maintain without changing what users see or which file gets written.

Today each matching release-log entry gets a display line built by a fresh StringBuffer. The buffer is seeded with String.valueOf(i + 1) and then appended with the user ID, class ID, object ID and event code, ending in "<br>". The result is converted with toString() and handed to the outer stringToDisplay buffer. The wrong-event-code branch does the same but wraps the text in a red bold font tag. The save handler joins the dialog directory, File.separator and the chosen file name in the same way. None of these temporary buffers is reused, so they add noise and nothing else.

The cleanest replacement is the + operator. The compiler builds the concatenation itself, and the statement then reads as the string it produces. I could also feed each piece straight into stringToDisplay with separate append calls, and that would save the intermediate string. But the code elsewhere treats each report line as one unit passed to a single append, and matching that keeps the edit mechanical and easy to check. I am leaving the createBlank line that follows the red entry alone for now, since its buffer starts empty and it is a separate expression.

The edge case is null. String.valueOf(directory) turns a null directory into "null", and string concatenation does exactly the same, so the path text does not change. It still holds "null" and never throws. Null userId, classId, objectId or eventCode values also print as "null" both before and after, since StringBuffer.append(Object) and + behave the same here. The leading String.valueOf(i + 1) has to stay as the first operand. Otherwise i + 1 followed by a string would still give the right result, but keeping it explicit avoids any doubt about numeric addition. The order of the surrounding comment and the objectId shortening after the append does not change, so the report still shows the unshortened id.

The same pattern appears in the other report panels' save handlers and count lines, and those get the same treatment so the codebase stays consistent. One comment that explained the String.valueOf behaviour also needs rewording. A test should check that a sample entry renders byte-for-byte as before, including the red-font variant, and that a null directory still yields a path that begins with "null" followed by the separator.